Confirming a wordbook name in the name dialog is broken: the confirm action mixes up the dialog's state and its callbacks, so it fails instead of passing the trimmed name to onConfirm. Naming or renaming a wordbook should work again.

In case 3 of DeferredAction3, obj2 is cast to WordbookNameDialogUiState and obj to WordbookNameDialogCallbacks. Then BytesToText.trimToNull reads the state's value, and the result goes to onConfirm, or to an empty string when the name is null and the flag is set. The name dialog probably builds this action with the callbacks first and the state second. If so, both casts hit the wrong type, and the first one throws before trimming ever runs. I still need to confirm that order at the place where the dialog creates the action.

The fix is to swap the two casts so obj becomes the state and obj2 the callbacks. I'll add a short comment stating the expected order. Changing the caller's argument order instead would risk other places that share this constructor. The trimming and flag logic below stay as they are. A test should build the action the way the dialog does and invoke it. It should check three cases: a padded name reaches onConfirm trimmed, a blank name with the flag set reaches it as an empty string, and a blank name without the flag does not reach it.